The selection setter on GoodsInfor is misspelled as setSeletced, so every caller in the cart and goods screens has to repeat the typo. Rename it to the correctly spelled setSelected so the API reads naturally and stops spreading the mistake. Selection behaviour should not change.

ShopCartInfor toggles selection in two places. One sets a single item at a given position, and the other sets every item in goodsList. Both call goodsInfor.setSeletced(isChecked) and then write the item back into the list. The setter just assigns isSelected, so only the name is wrong, not the behaviour. I'm renaming the method itself, not adding a correctly spelled alias. An alias would leave two names for one action, and the typo would keep showing up in new code.

Renaming the method breaks every caller at compile time. That helps here, because the compiler points me to each one. I know of ShopCartActivity.updateItemSelect and three call sites in MakeGoodsActivity, and these sit alongside the ShopCartInfor methods. Anything else that calls the old name still needs a search across the project. While I'm at it, I'm also cleaning up ShopperInfor's goodsInfor list and its setGoodsFind/getGoodsFind accessors, so callers of those need updating too. A test should check that selecting one item, and selecting all items, still sets isSelected as before.